Mobs keep getting tougher the longer a world is played. The join-time health roll fires every time an entity joins the level, so a mob that is unloaded and loaded again with its chunk, or changes dimension, rolls again and can stack bonus after bonus. Also, the raised value is built from the mob's full max health, so any max-health modifier it carries is folded permanently into its base and counted twice. Each mob should get at most one roll in its lifetime, and the bonus should add only to its true base max health, leaving modifiers separate.

Right now `execute` runs for every entity that joins the level. It only returns early on a null entity. Then, depending on difficulty, it rolls a one-in-N chance. The comment gives 1/24 on Peaceful, 1/12 on Easy, 1/6 on Normal and 1/3 on Hard. On success it queues work for 10 ticks later. That work sets the `MAX_HEALTH` base value to `getMaxHealth()` plus a random bonus and then heals the mob to its new maximum. The bonus ranges in the four branches are 0..8, 2..8, 8..16 and 12..24, all inclusive.

I see two separate faults. The first is that joining the level is not a once-per-mob event. Chunk reloads and dimension changes fire it again for the same mob, so every reload is another chance at a bonus, and the bonuses accumulate without bound. The second is that `getMaxHealth()` is the attribute's final value with modifiers applied. Writing it back as the base bakes those modifiers in, so a +10 modifier becomes +10 in the base plus the same +10 still applied on top. If the modifier is later removed, the extra health stays behind.

For the repeat problem, I want a marker that travels with the entity. The entity's persistent data tag is saved with it, so it survives the unload/load round trip. It should also follow the mob across a dimension change, though I want to confirm that copy path. I will check `healthRolled` at the top of `execute` alongside the null check, and set it straight away, before the difficulty branch. That placement matters: the flag must record that the mob has had its chance, not that it won. Otherwise a mob that lost the roll would simply roll again on its next load, which only lowers the odds per load and does not fix the growth. I considered checking inside the delayed lambda instead. That would leave a window in which two joins both pass the check, and it would still give losers repeated chances.

For the folding problem, the fix is local. Each of the four lambdas should read `getAttribute(Attributes.MAX_HEALTH).getBaseValue()` from the living entity it has already pattern-matched, instead of the `getMaxHealth()` ternary. Healing to `getMaxHealth()` afterwards stays as it is, since the mob should start at its real full health, modifiers included. I will also correct the comment that currently says modifiers are folded in.

There are some edge cases. Non-living entities also get the flag, because the living check happens inside the task. That is harmless, just an extra boolean in their data. A mob that is unloaded during the 10-tick delay has already been marked, so it probably loses its bonus rather than getting a second go. I accept that over double rolls. Mobs saved before this change have no flag and will get one more roll on their next load. Any that already had modifiers folded in keep that inflated base, because nothing here repairs it.

The existing test in the player procedure suite spawns 60 sheep and checks that each one is either at base or within base+12..24 at full health. I will give each sheep a transient +10 `ADD_VALUE` max-health modifier before spawning. That way the range assertion would fail if the modifier were folded into the base. Then I will save each mob with `saveWithoutId`, load the tag into a fresh sheep, add it, tick 10, and assert that its max-health base equals the original's. That pins down that a reloaded mob rolls no more.